The template-user permission test checks two things. First it checks that saving an assignment stores one template-user entry per user, keyed by sign key and model. Then it also queries the model's permission report and checks the report's rows. The report check is a separate concern and should not live inside the assignment test. The test should check only what the assignment stores, so a report failure does not show up as an assignment failure.

Right now the test saves the assignment and checks the sorted sign_key and modelid pairs from eb_templateuser_entity, which should be "811!7!0!0 101" and "811!8!0!0 101". It then builds a FilterInfo with selectmodel set to model 101, wraps it in a ReportQueryParam, and calls UserTemplatePermListDataPlugin.query. It expects two rows, the first carrying "Budget model" and "BUDGET", and user and template names and numbers that it reads by column position through a private reportRow helper. That second part tests the report's list data plug-in, not the assignment plug-in, and it ties this test to the report's column order.

I will end the test at the check on the stored keys, and I will drop reportRow because nothing else uses it. The fully qualified FilterInfo, ReportQueryParam, DataSet and Row references go away with that code. The UserTemplatePermListDataPlugin reference goes too. I still need to confirm that the report has coverage somewhere, probably in a test of its own, so that removing these checks does not leave the report untested. The query-page test further down in this class stays as it is.